When the store map receives a list of stores and none of them has coordinates, the screen crashes with an IllegalStateException instead of just showing an empty map. A store list that lacks location data is valid input. It should leave the camera where it is, and the map should still finish its loading flow normally.

Right now the store list callback loops over the stores. For each store with both latitude and longitude it includes a LatLng in a LatLngBounds.Builder and adds a marker. After the loop it always calls builder.build(). If nothing was included, build() throws IllegalStateException. The existing comment already says this. So a non-empty list where every store lacks coordinates takes down the fragment. It also means mapFinishedDisplayingStores() on the view model never runs. I'll track with a local boolean whether anything was included, and wrap the build, the padding lookup, the newLatLngBounds call and moveCamera in that check.

Catching the exception would also work, but it hides the intent. Checking the list size isn't enough, because the problem is a non-empty list with no coordinates. The collection point map gets the same guard, with bounds falling back to null there. The store map simply skips the camera move. mapFinishedDisplayingStores() has to stay outside the guard so the view model is told in both cases. The separate concern about viewWidth and viewHeight being 0 before the first layout pass stays as it is.

A test should feed in stores that all have null coordinates and check three things: no crash, no camera move, and mapFinishedDisplayingStores() still called. A second test should check that a mixed list still fits bounds around only the located stores.